The chart screens store and check screen orientation with bare numbers. The stored setting uses 1 for portrait and 2 for landscape, and the settings screen requests 1 or 0. This makes the code hard to read and easy to break. The numbers should be replaced with named platform values, and behaviour must not change.

In ChartActivity4, initTheme treats `ChartConfig.getInstance().mScreenOrientation == 1` as portrait and anything else as landscape. The toggle stores 2 before switching to landscape and 1 before switching back to portrait. ChartSetActivity reads the same field but passes the raw 1 or 0 to setRequestedOrientation, except on API level 26. That means two numbering schemes sit behind the same digits. The stored field follows `Configuration.ORIENTATION_PORTRAIT`/`ORIENTATION_LANDSCAPE` (1 and 2). The request follows `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`/`LANDSCAPE` (1 and 0). I use the Configuration constants wherever the field is read or written, and the ActivityInfo constants wherever an orientation is requested. Mixing them is the trap the literals hide.

The numeric values are the same as before, so behaviour should not change. Any stored value other than portrait still falls through to landscape. ChartSetActivity needs imports for both classes, and ChartActivity4 probably needs the Configuration import. Other writers of mScreenOrientation still need a look. A test should pin that toggling stores landscape and then portrait, and that each screen requests the matching orientation.